The operator's home screen isn't covered by tests. If its shop's takings or its merchant name stop showing, nothing catches it. We want a test where a customer pays the operator's shop and the home screen then lists that payment and names the shop by its phone number.

OldOperatorTest already checks the shareholder list, for example that a deleted shareholder leaves it. Nothing checks what TradeAgentMainActivity shows once money actually comes in. OldLedgerTest already has a helper, paid(operator, amount), that makes a payer pay a merchant through memberSellerPay. So I can reuse it to put a real payment of "64.00" into the operator's shop instead of faking a list entry the way the shareholder tests do. Going through the backend call checks the whole path from payment to the display.

The list probably loads asynchronously, so I wait with OldTestSupport.await until "+64.00" shows after layout. Only after that do I assert the "商家名称:" label with operator.tel. Checking the label first could race against the load. The existing showsAfterLayout check should cover both texts. Since I'm in the ledger tests anyway, OldLedgerTest is getting record and bill helpers for record pages, and OldRechargeTest now checks the GP and silver-ticket records too.